When a participant is added to a case and evidence is shared from that participant's other cases, closed source cases are pulled in like open ones. A closed case should take part only when the case type's hooks allow it, matching how target selection is meant to treat closed cases.

In EvidenceBrokerSharingStrategyImpl, the loop over sourceCaseIDs builds a CaseIDAndStatusKey with ACTIVE status for every source case and goes on to collect its evidence descriptors. It never looks at the source case's status, so a closed case feeds evidence into the share as readily as an open one. The helper is gaining isCaseIncluded, which returns true for any case that is not CASESTATUS.CLOSED and otherwise asks EvidenceBrokerHooks.canClosedCaseBeIncluded. The target-case selection is being moved onto it with caseParticipantRoleIsBeingAdded false, so I reuse it here rather than repeat the status check.

For each source case I read its header through the existing caseHeaderKey and call isCaseIncluded with role.caseID as the originating case. I pass true, because this path is a share for a participant that a case gained. A case that is rejected is skipped with continue before any descriptor lookup. A test should pin two cases: a closed source case whose hook returns true still shares, and one whose hook declines contributes nothing.